The permission result handling in PermissionAction is hard to read and easy to misjudge. The flag that decides whether to open app settings is named as if it meant "all permissions were denied", but it really means "some permission has no rationale to show". API levels are written as bare numbers. A redundant local copy of the lifecycle owner clutters the code, and a comment names the wrong activity type. I want the code to say what it does, with behaviour kept exactly as it is, so future fixes to the settings-redirect logic do not start from a misunderstanding.

Today `onResult` computes `allPermissionsGranted` from the map and then loops over every entry. For each one it resolves an `Activity` from `lifecycleOwner`, either directly for a `ComponentActivity` or through `requireActivity()` for a `Fragment`. For any other owner it returns immediately. It then works out whether a rationale would be shown and latches a boolean to true as soon as one permission has no rationale. Settings opens only when the caller did not ask to explain, something was refused, that boolean is true, and `appSettingsLauncher` is not null.

The problem is that this boolean is called `allPermissionsDenied`. It starts false and flips to true on the first entry where `showRationale` is false. After that it never goes back. So it means "at least one permission lacks a rationale", which has nothing to do with "all denied". Anyone reading the final condition would reason wrongly about when settings opens. I'll rename it to `anyWithoutRationale` and leave the latching logic untouched. The nearby comments already describe it correctly. The comment that says "AppActivity" should say `ComponentActivity`, since that is what the `instanceof` check tests.

The rationale expression compares `Build.VERSION.SDK_INT` against 33 and 23. I'll replace these with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`, which are the same values, and keep the operator grouping exactly as it is. Java parses it as `((sdk < 33 && isNotification) || sdk < 23) ? false : shouldShowRequestPermissionRationale(...)`. I'm not changing what the expression computes, only how the numbers are written. The same cleanup applies to the status bar setup in the base binding activity, where 26, 28 and 23 become `O`, `P` and `M`.

The `contextHolder` local is just an alias of the `lifecycleOwner` field. It appears both in the loop and in the create-time launcher registration. I'll test `lifecycleOwner` directly and call the resolved activity `activity`. I could also hoist the activity resolution out of the loop, since it doesn't depend on the entry. I won't. With an empty result map the loop never runs, so an unsupported owner currently does not trigger the early return. Hoisting it would return before whatever follows the settings block in this method, and I'd need to check that before calling it equivalent. Keeping the resolution inside the loop keeps the behaviour identical. The activity-launching helper has the same alias pattern, so I'll clean it the same way. That includes typing its launcher as `ActivityResultLauncher<Intent>` and dropping the `(Bundle) null` casts, which makes the `Bundle` import unused.

Edge cases to keep in mind all carry over unchanged. A `Fragment` owner that is not attached still throws from `requireActivity()`. Below API 23 every permission counts as having no rationale, so a single refusal is enough to open settings. `POST_NOTIFICATIONS` below API 33 is treated the same way. A null `appSettingsLauncher` still means nothing happens. Registration still only happens for `ComponentActivity` or `Fragment` owners.

A test should pin the current behaviour so this refactor can be checked against it. It should cover:
- A mixed result where one permission still shows a rationale and another doesn't, which should open settings.
- An all-granted result, which should not open settings.
- `isShowExplainPermission` set to true, which should suppress settings.
- The boundary SDK levels 22/23 and 32/33, with and without the notification permission.
- An owner that is neither an activity nor a fragment, which should return without launching anything.